Several data-binding classes in the app don't compile because their nullability annotations point at names that don't resolve. The create-order B2B activity binding uses `annotation.NonNull` and `annotation.Nullable` on its view fields, its `setViewClick`/`getViewClick` accessors and its `bind`/`inflate` factories. Sibling bindings carry the same problem, some with unclear names such as `c.b0_2` and `c.c0_2`. Every one of these should carry the real AndroidX `NonNull`/`Nullable` markers, so the module builds again and callers and lint get correct nullability hints. Runtime behaviour should stay exactly as it is.

Right now `ActivityCreateOrderB2bBinding` marks its five view fields (`submitButton`, `recyclerView`, `titleBar`, `titleText`, `tipText`) with `@annotation.NonNull`. It uses `@annotation.Nullable` on the `setViewClick` parameter and on the `getViewClick` return. It also uses both on the parameters of the `bind` and `inflate` overloads, and `@annotation.NonNull` on the `inflate` returns. Nothing named `annotation.NonNull` resolves as a qualified annotation type. That is probably why this class and its siblings fail to compile. The intent is plain, though: the views are always present, the listener may be null, the component and root arguments may be null, and the factories never return null.

The fix is to point every one of these at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The class already depends on `androidx.databinding` through `ViewDataBinding` and `DataBindingUtil`, so the AndroidX annotation artifact is almost certainly on the classpath. I still want to confirm that in the module's dependencies rather than assume it.

I could instead add imports and write the short forms `@NonNull` and `@Nullable`. I'm keeping the fully qualified names for two reasons. First, it leaves the import block alone, which avoids any clash with another `NonNull` already imported in one of these files. Second, it gives every binding class the same spelling, including the ones that currently use the unclear `c.b0_2` and `c.c0_2` forms. That matters most for those: with fully qualified names I don't have to work out what short name, if any, they resolve to. The mapping there follows how each marker is used. `b0_2` sits on the view fields, the factory returns and the inflater parameters, so it becomes `NonNull`. `c0_2` sits on the listener, the root and the component, so it becomes `Nullable`.

This is purely a declaration change. The method bodies stay as they are: `bind(view)` still delegates with `DataBindingUtil.getDefaultComponent()`. The two-argument `inflate` still passes a null parent with attach false. The deprecated overloads still cast the result of `bind` or `inflateInternal` with `R.layout.activity_create_order_b2b`. The `@Deprecated` markers and the explanatory comments stay put. One thing to watch is the order of `@Deprecated` and `@androidx.annotation.NonNull` on stacked methods. Java doesn't care about that order, so I keep it as is to keep the edit minimal. I also keep the mixed case on `getViewClick`: it returns `mViewClick` and must stay `Nullable`, because the listener is null until one is stored.

The same edit has to go into the other bindings that share this pattern: `ActivitySelectCustomerBinding`, `B2bCreateOrderHeaderBinding` with its `inflateWithGroup`/`inflateDefault` pairs, `RepresentHomeDoctorFragmentBinding`, and whatever other generated-style bindings in the project use either broken form. A project-wide search for `@annotation.` and `@c.` annotation uses should find the rest. Any concrete `...BindingImpl` subclasses that override `setViewClick` should be checked too, so their parameter annotation matches.

For verification, the main thing a test should show is that the module compiles with these classes included. A small instrumented or Robolectric check that `ActivityCreateOrderB2bBinding.inflate(inflater)` returns a non-null binding with non-null view fields would also confirm behaviour is unchanged. It should also show that `getViewClick()` returns null before any listener is set. Running lint afterwards should show nullability warnings only where callers really pass null into a `NonNull` parameter.